The HTTP client used for the Auth0 session and ECP token calls accepts any server certificate and any hostname. Its calls also misbehave. Logging out sends a DELETE with no body, so the device ID is lost. Network failures report only the exception's cause, which is often null. A malformed logout response never reaches the callback. A non-200 token response is left open, and an empty token body fails without notice. Connections should be checked against the platform's trust store and default hostname rules, and every failure should reach the caller's callback with a useful error.

In getUnsafeClientBuilder the SSLContext is set up with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty, and getAcceptedIssuers returns an empty array. The builder also gets a hostname verifier that always returns true. The other builder further down does the same with an anonymous HostnameVerifier whose verify returns true. So whatever certificate or hostname a server presents, the client takes it. I want these builders to use the platform's normal checks, and I want to keep each method's shape so callers don't need to change.

For trust, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. Its managers go into sslContext.init. I'll also call the two-argument sslSocketFactory and pass the first trust manager cast to X509TrustManager. OkHttp wants that form, and the one-argument overload is deprecated. For hostnames, both places will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could just drop the hostnameVerifier call, but delegating keeps the structure the surrounding code already has, and the result is the same. I need to add the HttpsURLConnection import and remove CertificateException, which nothing will use anymore. KeyStore is already imported. TrustManagerFactory is probably imported already, but I should check. One edge case: if the factory throws, the GeneralSecurityException catch swallows it, and trustManagers stays null. Calling getSocketFactory on sslContext, which is also still null, would throw inside the builder's try, and that is swallowed too. The builder then comes back without a custom socket factory, so OkHttp's defaults apply. That isn't worse, but it is silent.

The logout request has a real bug. The builder calls post(body) and then delete() with no argument. The second call replaces the method and drops the body, so the server never gets the deviceId JSON. OkHttp's delete(RequestBody) sends the body with the DELETE, so I'll use that and remove the post call.

Both onFailure handlers wrap e.getCause() in an EcpError. For a plain timeout or connection failure the cause is often null, so the caller gets no information. I'll pass the IOException itself. In the logout onResponse, the JSONException catch builds a RuntimeException and never throws it. The statement does nothing, and the callback is never called. I'll send it to ecpCallback.onFailure with code AUTH0_004, a Throwable with the message "unexpected format", and the JSONException as its cause.

In the token onResponse, a non-200 status returns early without touching the body. That leaks the response, so I'll close it before reporting the error. The empty-body case currently just returns, and the caller is left waiting. It should report the same "error getting Ecp token" failure as the non-200 branch. On the success path, body().string() already reads and closes the body.

Tests should check several things. With a MockWebServer over plain HTTP, the logout request should use the DELETE method and carry a body containing the deviceId. Closing the server before a call should give an EcpError whose throwable is the IOException, not null. Malformed JSON on logout should call onFailure. A non-200 token response should produce one failure, and so should a 200 response with an empty body. For TLS, a server with a self-signed certificate should now fail the handshake through onFailure instead of succeeding.